The message "Não foi possível buscar os serviços, tente novamente!" is hardcoded as a Java string in many closing ("Fech…") activities. This activity shows it four times. That blocks translation and means any wording change has to be made in every copy by hand. The message should come from the app's string resources, so there is a single place to edit or translate it. What users see today must stay the same: the same text, shown as a Toast of the same long duration, under the same failure conditions.

In FechInstLocaActivity, the service lookup is two nested Retrofit calls. The first returns an ApiResponse that carries a token. The second uses that token to fetch a BuscaServicosResponse. Each call has two failure points: an unsuccessful response or null body in onResponse, and onFailure. All four show a long Toast built from the same Portuguese literal. The same literal is repeated across the sibling activities. Some show it as a Toast, and others pass it to Functions.alertInfor. The only cause of the problem is that the text lives in code and not in resources.

I will refer to one string resource, R.string.erro_buscar_servicos, and resolve it with getString at each call site. The shared resource is the point of the change. A Java constant or a local helper in this activity would remove the duplication inside one file but not across the others, and it would still be impossible to translate. The resource value probably has to be exactly the current text, so the default locale looks unchanged. The strings file needs a look to confirm the entry exists or to add it.

getString is called inside anonymous Callback classes. Inside those classes it resolves to the outer activity's method. That matches the existing use of FechInstLocaActivity.this as the Toast context. Both are evaluated while the callback runs, so the behavior stays as before. I am not changing Toast duration, the early returns, or the control flow. A check should confirm that each failure branch still shows the same text, and that the project builds with the resource defined.